The consent adapter still imports FeatureFlags, its debounced click helper and its view binding from old package locations, so it no longer matches the reorganized utilities and bindings the rest of the app uses. Point it at the current packages so that it compiles alongside the other screens, with unchanged behaviour.

ConsentAdapter imports FeatureFlags from util, calls setDebouncedClickListener from util on consentSwitch, and takes ListItemSignUpConsentBinding from the app's own databinding package. Other screens are moving to a common layout. FeatureFlags comes from utils, debouncing goes through a single debounceClick extension in extensions, and bindings come from a top-level databinding package. There ListItemSignUpConsentBinding now exposes consentDescription, consentSwitch and consentErrorTitle. The adapter has to follow the same layout, or it ends up depending on a helper and binding path the rest of the code no longer uses.

The rename stays a plain swap. The switch listener is still set again on every bind, so it acts on the consent of the current row and not one from a recycled position, and toggleConsent gets the same arguments. I assume debounceClick behaves like the old helper, but that needs a check. A test should bind two consents in turn to one recycled holder and confirm that a tap toggles only the consent bound last.